The same shared helpers are imported from different packages in different files. ErrorReporter, PreferenceHelper, LoadingDialogHelper, CloudManager and UserInfoManager each come from several packages, some with terse names like gb, ib, rc, ul and xl. Each helper should come from one clear package everywhere, so callers agree on it.

This file imports ErrorReporter from gb, PreferenceHelper from ib, LoadingDialogHelper from rc, CloudManager from ul and UserInfoManager from xl. Other files reach the same classes through other packages: report, base, error, utils, helper, common, dialog and userinfo. The project is settling on one home for each: errors.ErrorReporter, util.PreferenceHelper, loading.LoadingDialogHelper, cloud.CloudManager and account.UserInfoManager. This file only needs its imports pointed at those. Usages in the body keep the same simple class names, so nothing below the imports should have to change.

Some imports stay as they are because they are not part of this pass: ib.ScreenUtils, ul.CloudDataCallback, pl.ApiFactory, pl.CloudApi and the xo EventBus imports. Other files are settling on ib.ScreenUtils too, so keeping it here is consistent.

The real risk is leftover copies. If an old package still holds a class of the same name, a missed import still compiles but binds to the wrong class. I need to check that the old locations are gone or no longer referenced. A full build is the test, along with a search confirming no file still imports the old package paths for these helpers.